The core utility classes in com.torviria.core.utils that this theme drawable depends on have opaque names like a0_2 and j_2. That makes the theme-tinting logic hard to read and review. Callers here should use the descriptive names AiosUtils and ListUtils so the code says what it relies on.

Right now LottieThemeDrawable.applyColor takes two gates before it builds its HashMap of key arrays to color. The first is a0_2.i(context), which decides whether theme tinting applies at all. The second is !j_2.p(arrayKeys), which is probably an empty-list check. Neither name tells a reader what is being tested. The utility classes now go by AiosUtils and ListUtils, and LottieIconHelper and the other widget helpers switch to those names together with this file. This file has to follow, or it stops compiling against the renamed classes.

I keep this to an import swap plus the two call sites. The method names i and p stay as they are, and so do the logic, the missing same-color check, and the rule that colorMap stops theme tinting. Renaming methods would widen the change across every caller. No behavior should change. A compile check is enough, along with perhaps a test that applyColor still tints every arrayKeys entry when colorMap is null and does nothing once a map is set.